The ProductDto3 serializer is hard to read and maintain. It calls the serialization runtime through short, unclear names such as ms50.a, rc4.a, tta, uta, b, q, j, i, p and c, so nobody can tell at a glance what the read and write steps do. The "should this default be written?" check is also asked without saying which element it concerns. I want the serializer to use the standard kotlinx.serialization API names and types, and to ask that check for each element. Wire behaviour should stay the same: same element order, same bit mask and same omission of defaults.

Right now ProductDtoSerializer3 has three nullable elements: plu_id and image as strings at indices 0 and 1, and age_restriction as a Boolean at index 2. childSerializers wraps ms50.a twice and rc4.a once in BuiltinSerializersKt.c. Judging by how they are used, these are the string serializer, the boolean serializer and the nullable wrapper. deserialize opens a composite with decoder.b, loops on composite.q until it returns -1, reads each element with composite.j and passes the earlier value back in, sets bits 1, 2 and 4 in a mask, and closes with composite.c. serialize opens with encoder.b, writes each element with composite.i, and closes with c.

The trouble is readability, plus one real gap. All of these names are unclear, so the comments have to carry the meaning. Every write condition also calls composite.p(descriptor) with no element index. The runtime's matching call, shouldEncodeElementDefault, takes the descriptor and an index, so a format can decide for each element whether a default is written. Asking once for the whole descriptor loses that.

So I am switching to the real types and calls. CompositeDecoder and CompositeEncoder come from beginStructure. The decode loop uses decodeElementIndex and decodeNullableSerializableElement. Encoding uses encodeNullableSerializableElement, and both sides close with endStructure. The serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable. I also considered keeping the short names and only adding comments, or adding small local helpers in this class. Neither works across files. The sibling serializers (MaterialTileDtoSerializer, ActiveOrderDtoSerializer, DeliveryStoreDto2Serializer) are getting the same move to the standard API, and one shared vocabulary is better than a wrapper in each file. The class still implements pdi. The Boolean comparison through a5l.j and the unknown-index path stay as they are for now. Both still need a look on their own.

The edge cases are where the behaviour must not drift. In decode, an index of -1 ends the loop. Indices 0, 1 and 2 set bits 1, 2 and 4, so reading only plu_id and age_restriction still gives a mask of 5. Any other index still returns null without building an object. A repeated key still passes the earlier value back in. In encode, a null string is skipped unless the format asks for defaults. ageRestriction is written only when it differs from Boolean.FALSE or the format asks for defaults. A null ageRestriction therefore counts as different from false and is written. Each condition now passes its own index: 0, 1 and 2.

The casts on decoded values, (String) and (Boolean), stay as they are, and so do the element indices in the calls. The import list needs CompositeDecoder, CompositeEncoder, BooleanSerializer and StringSerializer. The other serializers in the same set need the matching renames, and I should check that no caller still reaches for the old short names.

A test should round-trip ProductDto3 through JSON with every field set, with every field null, and with only plu_id and age_restriction present. It should check that the last case builds the object with mask 5. For encoding, it should check that null strings and a false ageRestriction are left out by default, and are written once the format encodes defaults. A separate case should check that a true ageRestriction is always written.